The data-binding implementation classes bring in an observable string field called ObservableString2, and each one imports it from a different package. The balance binding uses one package, while the feed item, hours warning, pump and full-screen image bindings each use yet another. This means the bindings do not share a single observable string type. They should all use the one wallet binding ObservableString, so that view models and bindings agree on one field type and the code builds the same way everywhere.

In this binding, the wallet balance text on the view model is held in a field typed as ObservableString2, imported from shared.data.observable.field.text. The type shows up in three places. It is the cast in onFieldChange for local field 0. It is the parameter of onChangeVmWalletBalanceText, which sets a dirty bit only when fieldId is 0 and ignores every other property id. It is also the local vmWalletBalanceText1 in executeBindings. The sibling bindings import a class with the same simple name from several unrelated packages. So the observable string type is not consistent across the bindings, and each binding has to match whatever its view model exposes.

I plan to switch all of these to com.pelvitec.eleven.sevenwallet.binding.ObservableString. In this file that means changing the import, the cast, the handler signature and the local declaration. No logic changes: the slot numbers, the dirty-bit handling and the fieldId check all stay the same. I could add a per-file alias or an adapter, but that would keep the split alive. Using one type is simpler and matches the rest of the set.

What else needs changing: PayForFuelVM's walletBalanceText must actually be an ObservableString in that package. If it is not, the cast in onFieldChange fails at runtime, even if the code compiles. The same check probably applies to the other view models, including FeedItemDBModel, HoursWarningVM, FuelPumpVM and FullScreenImageVM, and those still need a look. A test should bind a PayForFuelVM, set the balance text, and assert that the text view updates. It should also confirm that a change notification with fieldId 0 still marks the text dirty.